The bottom-navigation pager in HomeActivity builds its four tabs inconsistently. The first two fragments are referenced by imported names, but the file and settings tabs use fully qualified package paths inline. Clean this up so all tabs read the same way, with no change in behaviour.

The pager's fragment factory switches on position. It returns HomeFragment and InvoiceListFragment through imports for 0 and 1. For 2 and 3 it spells out app.pdf.FileListFragment and app.pdf.SettingsFragment in full, and any other position gets a plain Fragment. All four classes sit in the same app.pdf package, so the full paths add nothing. They just make the when block harder to scan and hint at a naming clash that doesn't exist. The fix is to import FileListFragment and SettingsFragment beside the other app.pdf imports and use the short names.

I'm keeping the factory calls exactly as they are. That is create(null) for the file list and newInstance(null) for settings. Making those two methods match would mean touching other files, and it's a separate concern. Nothing else in the file needs to change. If some other class named FileListFragment or SettingsFragment were already imported, the short names would clash, but the imports here don't show one. Since behaviour doesn't change, a build plus a quick check that each tab shows the same fragment as before is enough.